After a successful bind, the success screen closes itself after 3 seconds and reports result 102. If the user leaves the screen earlier, the delayed close still fires on an activity that is already gone, and the result is still set. Leaving early should stop that pending action.

Right now initContent builds an anonymous Timer inline and schedules a TimerTask that calls setResult(102) and finish() after 3000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out or the activity is destroyed before the delay passes, the task still runs on the timer's background thread against a dead activity. The Timer's thread and the activity it holds also stay alive until the task fires.

I'll store the Timer in a field and, in onDestroy, cancel it and null the field before calling super.onDestroy. A Handler with postDelayed would also work and would run on the main thread. Keeping the Timer is the smaller change, so I'll do that. The null check covers the case where onDestroy runs before initContent has set the field. A test should show that finishing the activity before 3 seconds stops the delayed setResult/finish from running, and that waiting the full 3 seconds still returns 102.